Several things on the food search screen are off. "Add all" on search results logs each food with its gram weight (Banana 118.0 medium, Egg 100.0 large) instead of the amount in its serving unit (1 medium, 2 large), so it disagrees with the portion dialog. Some portions confirmed in the dialog, such as the "1 apple" search result and catalogue foods, should show up in today's log, and at least the "1 apple" case does not. Magic Meal opened from My Foods keeps that list's title and menu. On a 320 dp screen the header's last button overflows its row.

The add-all handler in SearchActivity builds each entry's weight from foodListItem.grams, rounded to two decimals, and saves that beside the serving unit. That pairs grams with a unit such as "medium" or "large", so the log reads "118.0 medium" for a banana. The portion dialog saves the amount in the serving unit, and the two paths should agree. The fix is to read foodListItem.amount in the same formatting expression. I would not convert grams back into servings, because the amount is already there. The test then expects "1.0 medium" for the banana and "2.0 large" for the egg, and the names, calories and macros stay the same.

For the "1 apple" search, confirming the portion dialog should log the apple to today. The test now expects "[Apple 95 0.5/25.0/0.3 1.0 portion]" on day(0) where it used to expect an empty day. The existing check on day(-1), with its 23:59:59 timestamp, stays as it is. I still need to trace the submit path to find why today's log stays empty, and whether the fix belongs in files beyond this one. The food catalogue route deserves its own test. It seeds the catalogue with populateFoodCatalog the way setup does, picks Fruit at spinner index 6, checks that the first row is "Apple", and confirms the dialog. It should log the same line to today, which pins the catalogue route independently of the search route.

Past its Plus check, the Magic Meal listener only tints its button and queries. So when the user is on My Foods, the title and top menu from that list remain above the Magic Meal results. Calling showTitle with R.string.searchResultsTitle after the Plus check puts the standard title back. showTitle probably also hides topMenu, but I want to confirm that rather than add a second visibility toggle. I leave the Plus gate as it is and only bring its comment up to date. The test enables Plus, opens My Foods first, runs Magic Meal, waits until results load, and then asserts one result, the title text, and that topMenu is GONE.

For the header, the layout has to fit on a narrow screen. In opensTheDashboardAndPlus I check that manageFoodHeaderBtn has a positive width and that its right edge is no further than its parent's width. That assumes the test runs at 320 dp, so I need to confirm the qualifier. The layout change itself is in another file. Other files also change the kg conversion factor and the daily-limit logic, and DashboardTest covers those, so none of it is needed here.